The change-phone actions build their toString output through a `Strings.surround` helper from `app.util`, and other event, state and result classes use similar helpers scattered across several packages. The aim is plain string concatenation, so these classes stop depending on those helpers and their output stays the same.

In this file, the toString methods of `PhoneNumberChanged`, `GetLoginPhone` and `Submit` each pass a prefix, one field and a closing parenthesis to `Strings.surround`. That is the file's only reason to import `app.util.Strings`. The same kind of helper shows up elsewhere under different names and packages (`concat`, `concat3`, `concat5`, `concatPair`, `wrap`, `mixHash`). I want all of these gone, so I'm rewriting each call as Java `+` concatenation (or plain arithmetic for `mixHash`) and deleting the import. I'm not swapping in one shared helper, because that would keep a dependency for something the language already does.

The rewrite is only correct if `surround` just joins its arguments. I still need to check that it doesn't format null or escape anything. With `+`, a null field prints as "null". A test should check the exact text for each action, such as "Submit(authToken=abc)", and also cover a null field. The other files and the `ChangePhoneResult.hashCode` rewrite are being changed in the same way.